The favorites screen's override for saving view properties labels its parameters in a way that does not match what they carry. The first is called a view style while the base fragment treats that slot as the sorting type, and the last two read as captions and an images view type instead of grouping. A grid view in the same screen is named as if it were for testing. Anyone reading or changing this code is likely to wire values wrongly. The names should describe what is really passed, and behaviour must not change.

In BaseFragment, saveViewProperties takes the sorting type, the ascending flag, the list type, a grouping flag and a final int, and passes them in that order to saveOrUpdateViewPropertiesForImageFolder. The FavoritesFragment override calls its slots aViewStyle, aIsSortingAscending, aSortType, aShowCaptions and imagesViewType, but it forwards them to the database in the same positional order. So the stored values already line up. Only the labels are wrong: the first slot is really the sort type, the third the view style, and the last two the grouping flag and group type. In onCreateView the grid view added to the list is called viewForTesting, which suggests it is a test scaffold when it is the real grid.

The tempting fix, given the current names, is to reorder the arguments in the database call so that "aSortType" goes first. That would quietly swap the sort type and view style columns for favorites and break saved preferences. So I rename the parameters by position to aSortType, aIsSortingAscending, aViewStyle, aShowGroups and aGroupType, and keep the argument order untouched. The base class's last parameter gets the same group-type meaning, so the two signatures read alike. The sibling fragments have similar confusing locals to tidy, and the database wrapper's parameter order still needs a look to confirm it agrees. A test should save view properties from favorites and check that the sort type and view style land in the same fields as before.